The shopping cart's delivery-date picker is built on a helper with unclear one-letter names (`mh`, `b`, `f`, `a`), so nobody can tell what it does or safely change it. The cart should use a readable year-month-day picker that hands back the date the customer actually picked.

Right now `DateClienk` builds the picker as `new mh(activity, mh.b.YEAR_MONTH_DAY)`, then calls `f(true)` and `a(new mh.a(){...})`. I can only guess from the callback's `onTimeSelect(Date)` that `a` registers a selection listener and `f` sets cancelability. The wheel logic it relies on also has a bug. `DateTimePicker.getSelectedDateTime` appends the raw year and day wheel indices, so a confirmed date comes back with the wrong year and with the day off by one. The fix there is to add `startYear` to the year and 1 to the day.

Rather than keep guessing at `mh`, I'll write a small `TimePickerView` with named pieces: a `TimePickerType` enum, `setCancelable`, `setOnTimeSelectListener` and an `OnTimeSelectListener` interface. It takes over the same role, a panel added to the activity's content view and driven by `DateTimePicker`. The body of the cart's `onTimeSelect` stays as is. I still need to check where `pvTime` is shown, since the new class needs `show()`. The edge case is a tap outside the panel. It should dismiss only when the picker is cancelable. Confirm and cancel should always close it. A Robolectric test should set a known date such as 2027-03-09, click submit, and check that the listener gets that same date and that the panel is gone.